DirectorLoanController's edit and list handlers keep the fetched director loan data in a local called lendingCategory. That is a copy-paste leftover and misleads anyone reading the code. The locals should be named after what they hold, and behaviour should stay exactly as it is.

In DirectorLoanController the edit handler fetches a single DirectorLoanDto by id and puts it on the model as "directorLoanEdit". The list handler fetches a List<DirectorLoanDto> and puts it on the model as "directorLoanList". Both store the response body in a variable named lendingCategory. That name was probably copied from a lending-category controller and never updated. Nothing breaks because of it, but a reader could think the wrong resource is being loaded. The same leftover name shows up in several sibling settings controllers, so I'm treating this as one cleanup across all of them.

I'll rename the locals to directorLoan and directorLoanList to match the DTO type and the model attribute keys. I'm leaving the model attribute names, endpoints and returned view paths as they are. Changing any of those would break the templates that read them, and that goes beyond a naming fix. The renamed variables are method-local, so nothing outside these methods is affected. No new tests are needed. Existing tests should still find the same model attributes and view names.